AppConfig, PrefsHelper and ToastUtils each reach the application object their own way, through a static `app` or `instance` field. Every caller should go through one accessor for the application context. That way the app's startup and context handling stay consistent, and the code is easier to change safely.

AppConfig reads `MyApplication.app` in three places: twice during initialization for the package manager and package name, from which it gets versionName into appVersion and loginPath, and once in applyLocale for the resource configuration. The Java helpers use `MyApplication.instance` instead. Other code in the project is moving to `MyApplication.getApplication()`; from Java it is called as `MyApplication.Companion.getApplication()`, and the new VPN service already uses it. So the old field references here have to become calls to that accessor. Otherwise the two ways of reaching the application drift apart, and this file may stop compiling if the field goes away or becomes private.

The edit itself is mechanical, and the version and locale logic keep working as before. I still need to check the rest of the project for other `.app` or `.instance` users. I also need to check that getApplication() returns a fully set-up application by the time AppConfig initializes, because it runs early. A test should confirm that appVersion matches the package versionName and that applyLocale still reads the locale from the application's configuration.